Durations of one or more whole days come out as "1小时" when the hours part rounds to zero. Exactly three days, or one day and ten minutes, reads as one hour. Whole-day durations should keep their day count, as in "3天0小时", so run-time reports are not badly wrong.

CountRunDays.timeConsumeMsNumberToStr works out whole days, then rounds the leftover milliseconds to hours half up. It only uses the "X天Y小时" form when both days and hours are greater than zero. Otherwise it uses the hours-only form, and when hours is zero it ends in the "1小时" case. A remainder under 30 minutes rounds to 0, so any duration of at least a day with such a remainder loses its days: 259200000 ms (exactly 3 days) and 87000000 ms (1 day plus 10 minutes) both end there. The fix is to loosen the hours check in the day branch to hours >= 0, so any positive day count takes that branch. Sub-day behaviour and the null for negative input stay as they are. I will also update the method comment.

The test should pin down the day count for these cases:
- 259200000 gives "3天0小时".
- 87000000 gives "1天0小时".
- 190800000 still gives "2天5小时".
- 30 minutes still gives "1小时", since half an hour rounds up.